This web-link fragment has fallen behind the project's shared helpers. It still calls the music player, the article-type enum, the share-panel QR callback, the login check, the web-page builder and the message dialog under names that have been changed elsewhere, so it no longer builds against the rest of the app. The web-page builder call is also a chain of single-letter methods that nobody can read. Bring the fragment up to date with the current helper names and a readable builder chain, keeping every behaviour exactly as it is now.

The fragment is a consumer of many shared utilities, and several of them have been renamed in the same sweep that touches the other web fragments and activities. Today it pauses background music through MusicPlayManager.pausePlay() before starting the video player. It builds NewsEntity instances using NewsEnums.ArticleType codes for PICTURE_TXT and COLLECTION_DETAIL. It registers the QR handler on the share builder via qrCodeCallback. It checks login with AppCacheUtils.checkLogin(mContext, false). It confirms the upload-permission dialog through setOnSureListener. None of these names match the current shared code, so the file stops compiling once the rest of the sweep lands.

The sibling files show the target names. Article types now live under ArticleEnums.ArticleType and are read with getCode(). I switch the import and both call sites to that. The enum constants PICTURE_TXT and COLLECTION_DETAIL keep their names. I still need to confirm that their codes are the same strings the old enum produced, because NewsLinkRouter.openNews dispatches on them. For music, the equivalent is MusicPlayerController.pause(), and I call it at the same point, just before gsyVideoPlayer.startPlay(). The QR hook becomes setOnQrCodeListener with the same lambda, and that lambda still routes non-empty results through NewsLinkRouter.openLink. The permission dialog's confirm hook becomes setListener with the same requestPermission(callback, array) lambda.

The login check deserves care. The replacement is AppCacheUtils.checkLoginWithSkip(mContext, false). Given the "skip" wording, I am assuming the false argument still means "don't jump to a login screen". The fragment relies on that: login(isSilent) fires onEvent(new ResultEvent()) when the user is logged in. Otherwise it only calls OneLoginHelper2.loginThenNavigate itself when not silent. If the helper navigated on its own, a silent login request would start popping UI. I need to read checkLoginWithSkip before relying on it.

The biggest edit is the NewsWebPageBuilder chain in the link-opening path. It is currently a(mContext).I(...).H(...).e(false).A(false).z(...).G(...).F(...).D(...).E(...).a().b(). What those letters mean is unclear from here, so I map each one to the builder's named setter by position and argument. I(updateUrl) becomes setUrl, H(id) becomes setTitle, e(false) becomes setShowShare(false), and A(false) becomes setShowComment(false). z(isShowToolBar) becomes setShowHeader, G(url) becomes setShareUrl, F(id) becomes setShareTitle, D(content) becomes setShareSummary, and E(image) becomes setShareImage. The closing a().b() becomes build().start(), and the entry point is with(mContext). Every argument stays the same, including the isFromProving rule that hides the toolbar for http or userId= URLs. The fragment also needs an explicit import of NewsWebPageBuilder from the news.other package, which it does not import today.

I am not introducing adapters or keeping deprecated aliases in the shared classes. The siblings in this sweep call the new names directly, and one naming scheme everywhere is the point of the exercise. The edits here stay mechanical and keep the order of operations intact, so behaviour does not drift.

To verify, the first check is that the fragment compiles against the updated helpers. Beyond that, a test should pin down the following. login(true) with a logged-in user posts ResultEvent and never navigates. login(false) with no user goes to the quick-login route. Starting video pauses music first. A non-empty QR result opens the link and an empty one does nothing. The dialog's confirm triggers the permission request. The web-page builder receives the same URL, title, share fields and header flag as before.